A remote weapon station that is bound to a stabilizer controller cannot be operated from its own control seat. The controller keeps steering the muzzle toward its held aim and drives the trigger from its held machine-gun key, so the seated player's view and trigger are overridden. When a player sits in the station's own seat, the station should follow that seat's view and fire only from that seat's trigger.

At present the controller handles every bound station on every pass. In driveDirectWeapons it calls MianbaoRemoteWeaponStationCompat.tickFireControl for each entry in remoteWeaponStations with the held machine-gun flag. In the aiming path it calls pointMuzzleAt toward the target, or toward a point 512 blocks along the desired direction. Nothing checks whether a player has taken the station's own control seat. So after an operator aims and leaves the controller seat, the held aim and fire state keep acting on the station, and they fight whatever the seat operator does. My plan is to skip both calls for any station whose own seat controls it, and to ask the station's control handler through isDirectlyControlled(level, station). The skip covers only that station. Cannon turret pods and stations that nobody has taken over stay on controller aim and fire. Unbinding the station while someone is seated would also work, but it would lose the binding. With the per-tick check, fire control resumes on its own once the player leaves the seat.

The test binds a station and has the player aim it east from the controller, then leave that seat. Next the player takes the station's seat with a right-click and looks north. The muzzle direction should match the player's look angle. The held input payload should then fire rounds each tick while the trigger is held.